When the diff service remaps a working application onto base ids and then maps it back, any budget item period or state aid partner with no entry in the id mapping loses its reference. The period becomes null, and the partner id becomes null. Periods and partners that exist only in the working version, with no base counterpart, are therefore damaged or dropped. This happens in the forward pass and again in the reverse pass. I want unmapped periods and partner ids to keep their current values in both passes, so that comparing versions no longer corrupts data it does not need to touch.

In both passes, the budget item loop replaces a non-null period with the periodMap entry found under the mapped id. The forward pass uses periodIdMapper2 and the reverse pass uses periodIdMapper. When the period's id has no key in the mapper, get returns null. The period then becomes whatever periodMap holds under a null key, which is probably nothing, so the reference is lost. The state aid loop over the first startup data entry has the same problem. It writes partnerIdMapper2.get(...) or partnerIdMapper.get(...) straight into the partner id, so an unmapped partner ends up with a null id. The existing comments even describe this: "the lookup key is null" and "a missing mapping sets the partner id to null".

I want to guard each remapping with a containsKey check on the relevant mapper, and otherwise leave the object unchanged. Falling back to a value only after get returns null would work too. The existing conditions are already written as a chain of guards, though, and containsKey keeps the intent explicit. It also avoids treating a key that is deliberately mapped to null as missing. I'll make the same edit in all four places and update the comments, because the forward and reverse passes should stay symmetric. If only one of them is fixed, a round trip still loses data. The state aid loop still assumes a non-null partner, and I'm leaving that assumption in place. A period that is mapped but absent from periodMap still resolves to null, and I'm leaving that case alone too.

Tests should run a working application through the forward and reverse passes. It should include one budget item whose period id is unmapped and one state aid whose partner id is unmapped, and both should come out unchanged. They should also confirm that mapped periods and partners are still swapped and restored as before.